The serial descriptors built here, and the duplicate-name error, use kind values and an exception type whose names (sa.b_2.b, sa.h_2.e, sa.g_2.b, qa.f_2) are unclear. Callers and tests cannot tell what kind a descriptor has or what they are catching. Use the standard kotlinx.serialization kinds and its JSON exception type, so descriptors report recognisable kinds. A clash of suggested names should raise JsonException, with the same "enum value" or "property" wording in the message as today.

DispatchAction.invoke branches on a case number. Case 3 builds a descriptor with kind sa.b_2.b, and case 7 builds one with kind sa.h_2.e. The name-mapping case walks each element's alternative names. It labels the entity "enum value" when descriptor.c() equals sa.g_2.b and "property" otherwise. On a repeated name it throws qa.f_2 with a message naming both elements. From how these values are used, they probably correspond to PolymorphicKind.SEALED, StructureKind.OBJECT and SerialKind.ENUM, and the exception to kotlinx.serialization's JsonException. Nobody reading the code can confirm that. Tests that want to pin the error type also have to reach for qa.f_2.

I plan to replace each value with its named counterpart directly: PolymorphicKind.SEALED.INSTANCE for case 3, StructureKind.OBJECT.INSTANCE for case 7, and SerialKind.ENUM.INSTANCE in the comparison. The throw becomes JsonException. The message text stays as it is, and the comment that describes the rule is updated to name the new values. Wrapping the unclear values in local aliases would just keep two names for the same thing.

The risk lies in the kind check. It uses Intrinsics.areEqual, so it only yields "enum value" if the descriptor being inspected carries the same SerialKind.ENUM.INSTANCE. Any code that still builds enum descriptors with sa.g_2.b would quietly fall back to "property". The same switch therefore has to happen consistently elsewhere: ToggleAction's per-element descriptors move to StructureKind.OBJECT, and the Period and Price serializers move to StructureKind.CLASS. Other builders still need a look. DispatchActionTest should expect JsonException and keep asserting the message prefix "The suggested name 'x' for enum value b is already one of the names for enum value a in Named(". That assertion pins both the type and the enum wording.